Several failures in the main screen and the crop view have no test. A gallery pick from a provider other than the media store, such as a download whose document id is a plain number, does not end up shown. A camera shot whose result arrives after the activity is recreated, as on rotation, is lost. Pressing detect with no picture should do nothing. After Re-Crop, a new trace should close on its own starting point, not on the old one. The tests should cover all four so these fixes stay in place.

Today the gallery helper in the jobs tests always answers the picker with the media document "image:7". The fake MediaStoreProvider adds a row only when the selection is "_id=?" and the argument matches the stored id. That covers only the branch of the path lookup that splits the document id at the colon. A downloads document with id "7" has no colon, and the app, as described in its own comment, would throw ArrayIndexOutOfBoundsException on such an id. The app now sends only media-documents authorities down the id branch and queries other providers directly. The test needs a way to drive that path.

I am splitting pickFromGallery into an overload that takes the document Uri. The old signature keeps building "image:7" and delegates to it, so existing callers do not change. I register the same fake provider under the "com.android.providers.downloads.documents" authority as well as "media". The direct query on a non-media document probably carries no selection, so the fake must also answer a null selection with the stored path. I loosen its condition to add the row when the selection is null or when the old id match holds. Writing a second provider class would duplicate the code for no gain. The gallery test then picks the download document and checks two things: the shown bitmap is 320 wide, and AppState.imagePath equals the file path.

For the camera, the loop over two result codes becomes three runs: cancelled, OK, and OK again after recreation. To recreate the activity I need its controller, so I build the activity directly with Robolectric.buildActivity(...).setup() instead of going through launch(). On the third run I call controller.recreate() after the photo is written and before the result is delivered. The result then reaches an instance that only has the saved state. This pins down that cameraImagePath is saved and restored in onCreate. Without that, the new instance would have a null path and show nothing. The assertions on width 100 stay shared with the plain OK run.

For detection I first launch, cancel the chooser with its third option, and press the detect button. The check is that the latest alert dialog is still that same chooser, which means pressing the button did not open anything new. This happens before the bottle photo is picked, so the rest of the test runs unchanged.

For the crop view, the Re-Crop button calls reset(). reset() used to clear the points but keep the anchor, so the next trace closed on the old start. Once reset() also clears hasAnchor, a trace that begins at (50,50), moves through ten points, and then comes back to (51,51) should close on its own start. The test expects 12 points with the last one equal to (50,50). After that I fetch the latest dialog again so later steps use the right one.

Alongside the tests, the app needs the authority check in the path lookup, the closed cursor on the NullPointerException path, the closed FileInputStream, and the IOException catch. It also needs the saved-state restore, the guard on the detect button, and the anchor reset. The rules test separately covers trimTransparent returning a fully transparent bitmap at its original width.